The item-update path in SampleService handles a missing mapped-categories list in two places: it defaults it to an empty list and later checks it for null again. A request that omits the categories should mean one thing, consistently, and the update logic should read without the duplicated guards.

Right now `mappedToCategories` is replaced with an empty `ArrayList` right after the catalog lookup, before the `pimItem == null` early return. Much later, the secondary-spec block checks `mappedToCategories != null && !mappedToCategories.isEmpty()` before looping over names and splitting each at the first "/" to get the hierarchy. The later null test can never matter, so the two guards disagree about who owns the null case. I want the non-null guarantee to come from where the list is produced, probably the request item's accessor handing back an empty list. Then I can drop both the local defaulting and the null half of the condition.

The edge case is a request with no categories at all. Once the guards are gone, a null here would fail at `isEmpty()`. So I still need to check every path that assigns `mappedToCategories` before relying on this. A test should post an update with the categories element left out and read the reply's status with the SOAP helpers. It should confirm the call is handled the same way as an explicitly empty list. A second case should check that an item with mapped categories still gets its secondary specs.